The player's owned collections in the game state have names that do not match what they hold. Champions are stored as "quests", skins as "milestones", wards as "rewards", and icons as "perks", and the icons are read back through a method called getCompanionsList. There is also a separate companions list, which makes this worse. The chest screen, the save code and the tests all depend on these names, so it is easy to check the wrong list. I want each collection named after the loot kind it holds, with gameplay and saved data unchanged.

Right now the chest screen checks the collections through GameState in several places. The forge guard refuses to forge a kind whose catalog is fully owned. The "loot_open_unique" upgrade steers draws toward unowned champions, wards and icons. finishForge adds the forged item to its collection. The achievement block unlocks the "check" achievements once a collection reaches its catalog size. Between them, these compare getQuests() with itemsA, getMilestones() with itemsC, getRewards() with itemsH, and getCompanionsList() with itemsE, and write through addQuest, addMilestone, addReward and addPerk. The logic works. The names just do not describe the data.

That mismatch is a real hazard. getRewards() returns Badge objects while a separate Reward type exists, and those Rewards live in getMilestones(). getCompanionsList() returns the perks list, while a companions field of RewardCounter sits right beside it in GameState. When I read the unique-upgrade block, I have to translate each call before I can tell whether it is comparing the skins count against the skin catalog. A mix-up here would not fail to compile. It would quietly break the forge guard or the redraw loops that rely on it. The strings already use champion, skin, ward and icon, as do the save keys "collection_champions", "collection_skins", "collection_wards" and "collection_icons". So the state class is the odd one out.

I will rename the four fields and their accessors to champions, skins, wards and icons: getChampions, getSkins, getWards, getIcons, addChampion, addSkin, addWard, addIcon. countMilestones becomes countSkins. I could keep the old methods as thin deprecated delegates to limit churn, but that leaves both vocabularies in the code and keeps getCompanionsList alive next to the real companions list. The callers are internal, so a clean rename is cheaper than a transition period. Renaming only the getters and leaving the fields alone would just move the confusion inside GameState.

Every caller has to move together. In this activity that means the forge guard, the unique-upgrade selection, the icon redraw loop, finishForge and the achievement checks. GameDataIO needs it in both applySave and the writer. The class comment and the hasEntry comment in GameState should speak the new vocabulary. Other callers probably exist, such as collection screens and statistics, and each still needs a look. The compiler will catch anything I miss, since the old names disappear entirely. The serialized keys stay as they are, so existing saves load without migration.

The edge cases are about keeping each comparison paired correctly. Champions go with itemsA, skins with itemsC, wards with itemsH and icons with itemsE. This matters especially in the unique-upgrade block, where the skins count decides whether champion or ward draws are forced. The lists still accept duplicates, as the class comment says. The GameDataIO path that pays out one gem and one token for ids missing from the catalog must still route kept entries into the right list.

For tests, I will update SaveGameTest to use the new add and get methods. The round-trip test should still assert that the exact catalog instances come back in champions, skins, wards and icons after writing and reloading. The shrunken-catalog test should still leave exactly one champion and pay out three gems and three tokens. Those assertions pin down that the rename changed no behavior and no stored data.